The today screen's fragment works, but its code carries a lot of noise that makes it harder to read and review. The constructor takes a vaguely named flag that is copied into `isFirst`. Every view lookup repeats a cast the compiler no longer needs. `onCreateView` uses a needless temporary. The smoking-day label wraps an already-built string in another conversion. The clean-count check uses a throwaway name that hides what the value means.

I want this tidied so the intent is obvious. The screen's behaviour must stay exactly the same: labels, clicks, dialogs, ads and the clean notification.

The fragment's constructor takes a parameter called `boolValue` and assigns it to the field `isFirst`. The constructor's own Javadoc describes it as stored but not read. The parameter name says nothing. If I rename it to `isFirst`, it shadows the field, so the assignment has to become `this.isFirst = isFirst`. That matches how `addSmoking` is already handled on the next line. Callers pass arguments positionally, so the rename does not affect them.

Almost every `findViewById` call in `onViewCreated` and in the date/time dialog is wrapped in an explicit cast: `TextView`, `ImageView`, `CustomProgress`, `LinearLayout`, `ListView`, `ViewPager`, `TabLayout`, `AdView`, `ToggleButton`, `DatePicker`, `TimePicker` and `Button`. `View.findViewById` is generic on recent compile SDKs, and the target type is inferred from the field or local variable it is assigned to. That makes the casts redundant. I should still confirm that the module's compile SDK is high enough for the generic signature. It probably is, since the project already uses `TabLayout` and recent support classes. If it were not, removing the casts would break compilation rather than change behaviour, so the build will tell me. Both lookup roots, the fragment's `view` and the inflated `dialogView`, are plain `View`s, so the same reasoning covers both.

`onCreateView` declares `rootView` as null, inflates into it, then returns it. Returning the inflate call directly is equivalent.

The smoking-day label is built as `String.valueOf(int + getString(R.string.unit))`. Java evaluates the concatenation first, so the argument is already a String and `String.valueOf` just hands it back. Dropping the wrapper gives identical text, the number followed by the unit. I want to be precise here: this is not changing how the number is formatted, only removing a no-op.

In the confirm handler the clean-count preference is read into `tempflag`. It is then used both as a "greater than zero" guard and as an index into the array from `CommonUtils.getCleanCountNumberFormatDisplay()`. The comment above it already says it indexes the array and that 0 skips the check. Naming it `cleanCountIndex` makes that visible at the use site. I am deliberately leaving the comparison itself as it is: `Integer.valueOf(arr[cleanCountIndex]) == numberOfCurrentSmakingCount`. It auto-unboxes against an int, so it compares values, and it fires only on exact equality before resetting the count to 0. Rewriting that logic is outside this tidy-up. The same goes for oddly spelled names like `viewHitory`, `mViewPaper` and `numberOfCurrentSmakingCount`. Renaming those touches more surface and is better done separately.

Nothing else needs to change, because every edit is local and keeps the existing types and names visible to other code. Tests should pin down behaviour that must stay stable. The day-count label should read the stored number immediately followed by the unit string. With a nonzero clean-count index, adding a record that brings the count to exactly the selected threshold should call `updateCleanNotification` on the listener and reset the stored count to 0. With an index of 0, no notification should fire. A build on the configured SDK confirms the cast removals compile.